When a user picks a new country in the guide screen, the notification service restarts only under a broader service-start check. It should restart whenever notifications are enabled. Switching country should also fully reset news data, not merely clear a cache, so no stale content from the previous country remains.

Right now loadNewGuideCountry begins by calling clearCachedData, then sets language tags. BR and JP get their own tags and everything else falls back to "en". Then, inside a try block, it stops and restarts NotificationService, but only if PermissionUtils.canStartService passes. The service's job is to deliver notifications, so the condition that should gate the restart is probably whether notifications are enabled, not whatever canStartService checks. I'll switch the guard to PermissionUtils.isNotificationEnabled and update the comment to match. Failures stay caught and printed, so the country is still saved.

I'll also replace clearCachedData with resetNewsData so that a country switch resets the news state rather than only the cache. That function presumably lives in another file, and I still need to confirm what it covers and whether clearCachedData has other callers. A test should check that the service restarts exactly when notifications are enabled and is left alone otherwise, and that news data is reset before the language tags are applied.